The pay request task still reads and writes a response's outcome through accessor names that the rest of the payment flow no longer uses. Other listeners have moved to one naming for the numeric result and the error text of a response, while this task keeps the older names. The code base is inconsistent, and it probably fails to build once the base response type exposes only the unified names. The task should use the same naming as everything else. Its behaviour must not change: same branches, same codes, same dialog messages.

The task's doInBackground parses the server reply into this.request.response and sets a security type on the signed response. It then checks whether the command id is not one of 33793, 33794, 32785, 32792 or 32787 and whether the reply's code is 0. If so, it runs the signature check, and on failure it swaps in a SignatureErrorResult with code 996. An empty reply becomes a NoResponseResult with code -1, and any exception becomes a RequestExceptionResult with code -1. onPreExecute sets -2 on a NetworkInvalidResult when commandId is 2. onPostExecute reads the code back, calls the listener directly for 0, and otherwise builds an alert dialog whose message depends on -1, 996, or the response's own message text. All of that goes through getRetCode, setRetCode and getRetMsg.

The cause is a naming split. The listeners for init, config, user auth and user registration now call getResultCode and getErrorMessage where they used getCode and getMessage. The network-invalid click listener now calls setResultCode. This task is one of the remaining places on the old names. Two vocabularies for the same two fields make the response type hard to follow. Once the base response type drops the old accessors, this file probably stops compiling.

I am doing a straight rename at each call site: getRetCode becomes getResultCode, setRetCode becomes setResultCode, and getRetMsg becomes getErrorMessage. I could keep the old names as delegating aliases on the response type. That would leave three names for one value (code, retCode, resultCode) and bring back the ambiguity this work removes, so I am not doing it. I am also leaving the local variable retCode in onPostExecute and the log text "return code = " alone. They are not part of the response API, and renaming them would only add noise.

Behaviour has to stay identical. The comparison constants (0, -1, 996, -2), the excluded command ids and the order of the checks do not change. Neither do the dialog strings, including the one that ends in an unclear garbled character; I am not touching it here. The getErrorMessage check keeps its null-and-empty guard before the fallback text. One subtle point: in doInBackground the result code is read right after parse(content), so the renamed getter must still reflect the parsed value rather than a separate field. That depends on how the base response implements it and still needs a look.

Elsewhere, the base response class and the concrete result types (SignatureErrorResult, NoResponseResult, RequestExceptionResult, NetworkInvalidResult, NetworkInvalidRetryResult) need to expose the unified accessors. I also need to search the project for any remaining callers of getRetCode, setRetCode, getRetMsg, getCode or getMessage on responses. The other listeners were renamed in the same sweep, so leftovers are likely in files I have not touched yet.

A test should pin down the codes the listener receives. A null reply should give -1. A thrown exception should give -1. A failed signature check on a non-excluded command should give 996. commandId 2 with no network should give -2 in onPreExecute. A successful parse with code 0 should reach the listener without a dialog. For a non-zero code with a non-empty error message, the dialog should show that message; for an empty message, it should show the fallback network text.